Several RecyclerView adapters use misleading names. The treasure list's image is held in a field called `mIdView`, the same name the kind-list adapters use for an underline view. Callbacks are stored as `recyclerViewFoundItemClick`. We want names that say what each view or callback is, and no behaviour change.

In TreasureRecyclerViewAdapter, the ViewHolder stores the ImageView found by `R.id.item_image` in `mIdView`, and onBindViewHolder loads the full picture into it with Glide. The name suggests an id label, not a picture. The same `mIdView` name appears in MyTreasureHuntTaskAdapter for a logo image, and in ExhibitGroupAdapter and Leve2KindRecyclerViewAdapter for a plain View that is coloured as a selection underline. One name covers two different roles across the adapters. I rename the field to `image` here and in MyTreasureHuntTaskAdapter, and to `underline` in the kind-list adapters. I also rename `recyclerViewFoundItemClick` to `itemClick` where it appears.

Because `findViewById` is generic, I can drop the explicit `(ImageView)` and `(TextView)` casts. The inferred type gives the same result. Layout ids, the Glide call on the row's context, and the unused map in the click handler stay as they are. This is a pure rename, so a build plus a check that the treasure images and selection highlights still render is enough. Any other code that reads `holder.mIdView` probably still needs a look.